The bitmap-decoding helpers in IMFileTools each read the Android SDK version into a local that nothing ever uses. This leaves an unused import and dead locals that trigger lint warnings. The warnings should go away, and decoding behaviour must not change.

In three decoding methods of IMFileTools, once a bitmap is produced there is a check that bitmap and options are both non-null. Inside it, the only statement stores Build.VERSION.SDK_INT in a local named sdkInt, and nothing reads that local. Probably a version-specific tweak was planned there and never written. Reading the field has no side effects, so dropping the three locals cannot change what gets returned. Once they are gone, the android.os.Build import is unused in this file and can go too.

I am leaving the now-empty if blocks in place to keep the edit minimal. Deleting them is a reasonable follow-up, and it would not change behaviour either. I should still confirm that nothing else in this file refers to Build before removing the import, or the build will break. No new test is needed, but any existing decode tests should still return the same bitmaps for null and non-null options.